In the group settings screen, two things go wrong. After I rename a group, the activity's in-memory group data keeps the old group. After the group is dissolved, the local records are deleted but the screen stays open with no feedback. The rename should be reflected in memory, and dissolving should tell the user and leave the screen.

In GroupSettingResultHandler, the group-info update branch builds the new group object g, saves it through GroupDao, and refreshes tv_groupname and group_name. It never replaces activity.groupVO.group, so anything on the screen that reads groupVO later still sees the stale group. Assigning g there is the simplest fix. Reloading from the DAO would work too, but it is a wasted round trip when g is already in hand.

In the dissolve branch, the code clears the member, message and chat-record rows for activity.groupId and then breaks. The user stays on a settings page for a group that no longer exists. I plan to show a short Toast saying the group was dissolved, using getApplicationContext so it survives the activity closing, and then call activity.finish(). I should check whether the parent screen needs a result to refresh its list. A test should assert the groupVO update and that the activity finishes after dissolution.